The button-state refresh in MainActivity and its onFinishedRequest callback are hard to read. Local views are named view, view1 … view9, so you cannot tell which button each one is without looking up the findViewById call. Several buttons are cast to Button only to call setEnabled. The callback's parameters are called uid and flag, which hides that they are a request task code and a success result. A comment also talks about "uid 4". I want the names to say what they mean and the casts that do nothing gone, with behaviour left exactly as it is.

The online/offline branch in MainActivity looks up each main-screen button with findViewById and enables or disables it. When the device is online and a SID exists, the self test is enabled. The quick, object, send-preparation and group tests follow !Config.offline. Share, feedback, light, orgon and music are enabled. Otherwise the self test follows Config.offline, everything else is disabled, and sendNowButton is handled after the buttons. All of this sits in locals named view through view9, and the same names are declared again in the else branch. A reader has to match each number to its R.id to know which button is meant.

The cause is naming, not logic. I'll name each local after its button: selfTestView, quickTestView, objectTestView, prepSendView, groupTestView, shareView, feedbackView, lightTestView, orgonTestView, musicTestView. Each branch is its own block, so the same names can be reused in both without clashing. The casts to Button around setEnabled add nothing, because setEnabled is declared on View. Calling it on the View reference does the same thing and drops an implicit assumption about what widget type the layout uses. I keep the LinearLayout casts passed to setButtonState, since that method's signature asks for a LinearLayout.

I could fold the repeated find-check-set blocks into a loop or a helper, and the code does invite it. I'm not doing that here. The group, share and feedback lookups are null-checked, while self, quick, object, prep-send, light, orgon and music are not. Some buttons are gated on visibility and some are not, and the self test takes a different flag in each branch. A helper would have to encode every one of those differences, and folding them risks quietly changing one. A rename keeps every condition exactly as it is and is easy to review. The null checks and visibility checks stay as they are.

In onFinishedRequest(byte uid, Boolean flag, Object data), the branches show what the parameters really are. The first is compared with 4, 9 and NetworkUtility.TASK_LOGIN, so it is a task code. The second is tested for null and then for truth, so it is a success result. I'll rename them to task and success. Inside the task 9 branch, data1 shadows the meaning of data; it becomes sendData. The loadURLforDeniedPermission call then passes task, which is the same byte value as before. The comment near the task 4 request in the database-selection handler, and the one about casting data to Result[], should say "task 4" so they match.

The Java parameter names don't affect callers, because overriding only depends on the signature types. Whatever interface declares onFinishedRequest still probably names its parameters uid and flag. That is worth a look for consistency, but it is outside this file and not required. Null handling for success is unchanged: a null Boolean still skips both task 9 sub-branches and the login branch.

There is no behaviour to test beyond what exists, but a check should pin that down. Online with a SID and Config.offline false, all visible test buttons and share/feedback should be enabled. With Config.offline true while online, the self test should stay enabled and quick/object/prep-send/group should be disabled. Offline, only the self test should follow Config.offline. For onFinishedRequest, task 4 with success should still start SelectEntriesActivity with mode "FS". Task 9 with a false result should still route to loadURLforDeniedPermission with the same task byte.